The QuestionBlock constructor names its first parameter dbId2, and the Javadoc repeats that odd name. The name has no clear meaning and makes the signature harder to read. The parameter should carry a plain, descriptive name in both the signature and the doc. Behaviour stays exactly as it is.

The QuestionBlock constructor takes an Integer called dbId2 and hands it straight to super together with the title s. It then assigns randomized, mandatory and settings. The name dbId2 is unclear. It looks like a second id when it is just the block's database id, and the Javadoc @param line echoes it. I want to rename the parameter to dbId in the signature, the @param tag and the super call. Because it is a parameter name, no callers need to change. The inline comment still refers to a dbId2 field and setDbId2. Those probably name a separate field on the parent class, so I leave that comment alone rather than guess at it.

This is a pure rename with no change in behaviour. The only check needed is that the code compiles and that existing QuestionBlock construction tests still pass unchanged. No new test is needed.